Saving members infers from the data whether the id is a group code or a user id. A group whose members all happen to share the group id as their emp_uid is treated as a user's records, so its stale members are never cleared. Saving should do what the caller intends, never guess the key's meaning from the records.

Right now saveUMembers tries to guess the meaning of its key. If every member's emp_uid equals the id, it treats the id as a user id and only upserts those rows. Otherwise it treats the id as a group code: it calls delMember(id), fills in a missing dep_code with the id, and then upserts. The guess fails in edge cases. One is a group list where every member's emp_uid equals the group id. Another is a user save that happens to include a record with a different emp_uid. An empty list counts as a group save and wipes the group's rows. Saves from ChatCache go through the same guess.

I'll make saveUMembers a plain transactional upsert keyed on dep_code and emp_code, synchronized on the method. The caller that really wants replacement, the group member load in UserCenter, will call delMember(groupId) itself just before saving. This is cleaner than adding a flag, because the intent already sits at the call site. With the dep_code fill-in gone, records without a dep_code would be saved with a null key, so I still need to check whether the server's member data always carries dep_code. Tests should cover a group reload that drops stale members, and a user save across groups that keeps the other rows.